The home Pai list adapter calls several framework methods under short, unclear names: `a`, `c`, and `Fresco.a()`. The override meant to run when a view holder is attached is also declared as `c`. These names do not read as the RecyclerView, support-library and Fresco calls they are meant to be, and they probably do not resolve against the APIs the project builds against. Sibling Pai adapters have the same problem. I want this adapter to use the real, readable API names and keep the same behaviour, so the code compiles and maintainers can follow it.

Today the bind path sets a random placeholder colour with `hierarchy.a(colors[index])`. It asks for preview-frame decoding with `ImageDecodeOptionsBuilder().a(true)` and gets the controller builder through `Fresco.a()`. It tints the like icon with `ContextCompat.c(context, …)`, both at bind time and in the like click handler. `setFooterState` calls a bare `c(getItemCount())`. The staggered-grid full-span logic sits in an `@Override public void c(RecyclerView.ViewHolder holder)` that calls `super.c(holder)`. Each of these stands for a well-known call: `setPlaceholderImage`, `setDecodePreviewFrame`, `getDraweeControllerBuilderSupplier`, `ContextCompat.getColor`, `notifyItemChanged`, and `onViewAttachedToWindow`. The unclear names are the whole problem, so the fix is to call each method by its real name and nothing more.

The override matters most. A method named `c` with `@Override` only works if the superclass really declares `c(ViewHolder)`. Otherwise it fails to compile, or RecyclerView never calls it, and the footer then never gets its full span in a staggered grid. Renaming it to `onViewAttachedToWindow` and calling `super.onViewAttachedToWindow(holder)` ties the span logic to the real attach callback. I keep each call's arguments as they are, including the random `nextInt(7)` index and `getItemCount()` in `setFooterState`. The existing comment already notes that `getItemCount()` refreshes the position after the footer rather than the footer itself. `PaiTagHotAdapter` uses `getItemCount() - 1`. That off-by-one is a separate question that still needs a look, so I don't fold it into a rename pass. The chained `.a().b(request)` on the controller builder supplier is also still unclear. I leave it alone here and note that it probably needs the same treatment once I confirm what the supplier returns.

The same renames are needed in `PaiTopicAdapter` and `PaiTagHotAdapter`. There, `d(...)` becomes `notifyItemInserted`, `f()` becomes `notifyDataSetChanged`, and `ContextCompat.a` becomes `getDrawable`. `PaiTagHotAdapter` has the same `c` override. The chat adapter needs its imports filled in. I apply them all together so the project builds as a whole. I avoid a wrapper or helper layer: calling the library directly is clearer and matches what the comments already describe.

The main check is that the module compiles with every `@Override` resolving. Beyond that, a test should confirm three things. First, attaching a footer holder under a `StaggeredGridLayoutManager` sets it to full span. Second, a liked entity gets the icon tinted with `color_pai_zan_tint`. Third, `setFooterState` sends a change notification at the same position as before, so the rename alone changes no observed behaviour.